The flavor backup/restore helper no longer fits the updated provider layer. The flavor content URI is now a conventional upper-case constant and the selection's where clause is read directly, as the new screens and the expense helper already do. Flavor export and import need to build and hit the same table as before.

Right now `exportFlavors` queries `FlavorColumns.contentUri` and builds the selection through `flavorSelection.getWhereClause()`. The import path also clears and refills the table through `contentResolver.delete` and `contentResolver.insert` on `contentUri`. The provider classes are moving to a `CONTENT_URI` constant, and the selection exposes `whereClause` directly. `FlavorActivity` and `RecipeSyncHelper` already use `FlavorColumns.CONTENT_URI` and `RecipeColumns.CONTENT_URI`, and `ExpenseSyncHelper` gets the same treatment. This helper has to follow the rename or it stops compiling. I could keep an old-name alias on the column classes, but that leaves two names for one URI. Renaming the call sites matches the other helpers.

The change is purely about naming. The query, delete and insert target the same URI, and the selection args are passed unchanged. Other code that still uses the old names probably needs a search across the project. A test should pin down the round trip: export writes every flavor, and import clears the table first and then inserts one row per exported entry up to the first entry that fails, such as one with a null rating.